The shared helper library has had its methods renamed to more descriptive names, and a few helpers have been retired or reorganised. Calculator2 still calls the old names: the median lookups, digit counting and appending, list-size conversion, appending the list size, and the seeded random string passed to weightedSum. It no longer builds against the updated library. Calculator2 should compile against the current helper API and behave exactly as before, with the same median picks, reversed-digit output, Levenshtein table sizes and results. The other calculators are being moved over in the same way, so this class must not lag behind.

Calculator2 uses many small static helpers from elreRia. Several of them now have different names or have moved. The three near-identical median blocks call ListScaledElement.elementAt and ListScaledGetter.scaledGet. The digit-reversal loop and the Levenshtein table sizing call LongDigitCounter.numDigits and LongDigitAppender.appendDigit. The word-count step calls ListSizeAsDouble.sizeOf, and levenshteinCheck calls ListSizeAppender.appendAll and ListSetter.setScaled. The constructor-time weightedSum call gets its second argument from SeededRandomString.seededIntAsString(1000L, 1). Once the library moves to its new names, none of these compile.

Most of this is a one-to-one rename, and I can follow the other calculators as they are being updated. ListScaledElement.getFractionalElement and ListScaledGetter.getScaledElement replace the median helpers. CalculationHelper drops its separate median averager in favour of getScaledElement, which confirms that path. LongDigitCounter.digitCountPlus and LongDigitAppender.appendDigitAt are already what ProblemSolver uses for the same reversal loop. ListSizeAsDouble becomes listSizeToDouble and ListSizeAppender becomes appendListSize. I keep every argument as it is, so each call site should compute the same values as before. I don't want to inline the logic instead. The point is to stay on the shared helpers the other classes use, not to fork behaviour into this file.

Two sites are not plain renames. The scaled set in the else branch of levenshteinCheck moves to ProductSubtractCalc.apply. It takes the same five arguments, values[0], l.toInt(), values[i], values and i, so I need to add that import. The ListSetter import stays where it is, and whether anything else in the file still uses it needs a look. The weightedSum argument is the more delicate one. SeededRandomString is going away, so I drop its import. I pass SeededRandomOffset.seededIntPlus(1000L, 1).toDouble() instead, which reuses the helper the very next argument already calls with offset 0. That switches the argument from a string to a Double. weightedSum's parameter type probably changes in step with this, and I need to check that it accepts a Double there. The comment above the call says the value is the same for every instance. That still holds, because the seed is fixed at 1000L.

I also check the edge cases the surrounding comments call out. The Levenshtein table comment needs length + 1 rows and columns, because the loops run from 0 to l1.toString().length inclusive. So digitCountPlus(l1, 1) must yield the string length plus one, just as numDigits(l1, 1) did. Otherwise m1 indexing goes out of bounds. Likewise, the reversal loop starts at digitCountPlus(l, -1) and counts down to 0, so it must produce length minus one. The median blocks still depend on l or s being non-negative before IntArray is built. The renames leave that precondition untouched, and it stays a precondition of the callers.

Nothing else in this file needs to move. The `as Number` casts around the median results and the `.toInt()` conversions stay the same, and the branch conditions on numbers.size % 2 are unchanged. The mergeArrays call remains as before.

A test should pin down behaviour that is easy to observe. The "reverse string = …" output for a few longs should match the digits reversed. The Levenshtein table for a multi-digit l1 should be built without an index error. The median paths should return the same integers for both odd and even merged sizes. A test constructing Calculator2 twice should show that the seeded weightedSum result is deterministic and identical across instances.